Tapping the aspect-ratio button on the video preview in the chat image caption screen can crash the app. This happens when the label that shows the current resize mode is missing. It can also happen when the screen has been torn down before the label's 1500 ms hide timer fires. Cycling the ratio should always change the player's resize mode and icon, and it should never crash over the label.

In the btnRatio click listener, the code first shows tvRatio. It then moves through fit, zoom and fill. Each step sets the matching AspectRatioFrameLayout resize mode on videoFullScreenPlayer, swaps the button icon and sets the label text. After that, a Handler posts a Runnable that hides tvRatio after 1500 ms. Every access to tvRatio uses `!!`. If the view is null, the tap throws, because the label is probably not bound in some layout or state. The delayed Runnable can also throw, since it keeps running after the activity is cleared and the reference may be null by then. The label is only a visual hint, so losing it should not take the app down.

I'm switching every tvRatio access to the safe call `?.`, including the one inside the postDelayed Runnable. With that, the resize mode and icon still change even when the label is absent. I'm leaving videoFullScreenPlayer and btnRatio as `!!`. The listener lives on btnRatio, and the player is what the button controls, so a null there is a different bug. Removing the pending Handler callback on destroy would be cleaner, but it is a larger change. A test should set tvRatio to null and tap through all three modes. It should check that the resize mode and icon still cycle, and that the delayed hide runs without an exception.